Maps whose files leave some tile slots empty cause trouble. Releasing the map crashes on an empty slot, and so does the pass that decides which tile draws each entity. Entities near the left edge can be checked against cells that wrap onto the previous row. An entity can be handed to a later tile that is out of view or on a layer where entities are never drawn, and then it does not appear. The map also keeps only the start point of its projection, so the end point it holds goes stale. All of these should behave correctly.

The release loop takes each entry of `tiles` and clears its `center`, `offset` and `origin` without checking it. An empty slot therefore throws. The fix is simple: skip null entries. The entity pass has the same weakness. It looks up `tiles[index].m_pChannels[k]` for the cell the entity overlaps, and nothing guarantees that slot is filled. I add a null check for `tiles[index]` to the row and column guard, so empty slots are skipped there too.

That guard checks the flat index, `r < rows` and `c2 < cols`. It never checks `c2 >= 0`. A negative column still gives a valid flat index, which lands at the end of the previous row, so the entity gets tested against a tile it does not touch. I add the lower bound and update the comment, which currently says negative columns are not rejected.

The handoff itself is the larger problem. For any layer `k`, the entity moves to the first later tile (higher `flags`) that has a cell on that layer, and `zOrder` drops to 0 so the owner no longer draws it. Entities are drawn on layer 1, though; the `zOrder = 1` comment does not yet say so. A handoff on another layer probably takes the entity from its owner without a proper draw on that layer. So I require `k == 1`. The receiving tile can also lie outside the view, and then it is probably never drawn, taking the entity with it. I therefore also require `Collision.intersects(t2.table, viewRect)`, the same kind of view test used elsewhere. If no later tile qualifies, `zOrder` stays at 1 and the owner keeps the entity. I prefer that fallback to any attempt to draw the off-screen tile.

In the projection setup, `endPoint` is passed in but never assigned, so I store it next to `startPoint`. Its readers still need a look. Tests should cover a map with empty slots (release, plus an entity over a gap), an entity straddling column 0, and an entity whose only later covering tile is off-view or off layer 1. In each case the entity should still be drawn exactly once.